The GreenDAO service class for ShortPlanBean still uses names copied from a clock entity. The static DAO field is called clockBeanDao, and the updateOne and addOne methods take a parameter named clockBean, even though everything they handle is a ShortPlanBean. PlanBeanService has the same problem with orderBeanDao and orderBean. Anyone reading or extending these services is misled about which table a method touches. The names should match the entity each service manages. Behaviour must stay exactly as it is: public method names, signatures and queries do not change.

ShortPlanBeanService holds one static ShortPlanBeanDao. Each method except findByPlanId fetches it lazily from GreenDaoHelper.getDaoSession().getShortPlanBeanDao() when it is null. findById, findListByPlanId, updateOne, addOne and deleteById then call load, a queryBuilder filtered on PlanId, update, insert and deleteByKey. The logic is sound. The trouble is only the naming: the field is clockBeanDao and the entity parameters are clockBean. This probably comes from copying an earlier service, and it makes the class look like it works on clocks.

I'm renaming the field to shortPlanBeanDao and the parameters to shortPlanBean. I'm doing the same in PlanBeanService, where orderBeanDao becomes planBeanDao and orderBean becomes planBean. I considered pulling the repeated null-check into a private getter, since every method in both classes except findByPlanId copies it. I'm not doing that here. This change should stay a pure rename so it is easy to review, and the lazy initialisation should stay exactly as it is. A shared base class or generic service is also something the code invites, but it is a structural change and can come separately.

findByPlanId sits between findById and findListByPlanId, and I haven't checked its body yet. If it also refers to the old field name, it has to change too, or the class won't compile. The compiler will catch any reference I miss. The field is private and the parameters are local, so no outside caller depends on these names. Public method names and signatures stay the same, so callers elsewhere in the project shouldn't need edits. Still, I should grep for clockBeanDao and orderBeanDao in case reflection or copied code depends on them. Other service classes may carry similar copied names and are worth a look.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it would pin down the current round-trip for each service: addOne, then findById, updateOne and deleteById. For ShortPlanBeanService it would also check that findListByPlanId returns only rows with the matching PlanId. That would confirm the rename didn't swap a DAO or drop a call.